When a card holder has no birthday on file, or the stored value is too short, the offline query throws while it builds the POS customer info line. Those customers should still get a result, with their name shown and the birthday part left out.

Right now `setFreeCustomerInfo4` joins `fullName` with "/生日", `cardInfo.getBirthday().substring(0, 2)`, "月", `substring(3, 5)` and "日". The comment above it already admits that a null or shorter-than-5 value throws. With a null birthday that is a NullPointerException. With a value of length 2 to 4 it is a StringIndexOutOfBoundsException from `substring(3, 5)`. A value of length 0 or 1 already fails on `substring(0, 2)`. Either way, one bad card record breaks the whole offline query.

I'll read the birthday once into a local and guard it with `StringUtils.length(birthday) >= 5`. That call returns 0 for null, so it covers null and short values in one check. When the guard passes, the output stays exactly as it is today. When it fails, only `fullName` goes out. I'm not trying to parse other date formats or validate the digits, because that would change what valid records show. I'll update the comment to match. A test should cover null, empty, "03/1" and "03/15", and confirm that "03/15" still gives "/生日03月15日" after the name.